When a track info lookup finishes, the info dialog should show the item's description rather than its URL, open scrolled to the top, and leave no stale pending-track or running-task state behind. Today it does other unrelated work instead, which risks stale state.

Right now onTrackInfo removes progress dialog 3 and calls clearTrackInfoRequest on the activity. It fills the title, clears trackInfoShoutcast, and stores item.getUrl() into trackInfoUrl. It then calls refreshNotificationString, sets showingTrackInfo, calls setAlertTimer and shows dialog 2. The dialog should show the description, not the URL. The notification refresh and the alert-timer call don't fit what this callback needs. It needs the pending track and the current task reference cleared, and the dialog's scroll position reset so a long earlier entry doesn't leave the new one scrolled down. What setAlertTimer actually does still needs a look before I drop it here.

The other paths that end a lookup, TrackInfoRunnable and CancelTrackInfoHandler, call clearTrackInfoRequest and setAlertTimer on the activity, and InfoTaskCallback calls the static PlaylistActivityV3.clearTrackInfo. I'll use static helpers on Audio82619 here rather than keep instance methods on the activity, so every path clears the same state in the same way. TrackInfoRunnable needs the same field and scroll changes, and the dialog that reads the old URL field probably needs a look too. A test should check the following after onTrackInfo: the description field equals item.getDescription(), trackInfoShoutcast is empty, the pending track and current task are cleared, the scroll position is reset, showingTrackInfo is true, and dialog 2 is shown.